The equality methods on ServiceApis and its nested config classes (Api, Dis2, Fate, Push, Vpn, Cosmos, SafeAvenue, SaferPass and the rest) call a null-safe comparison helper under a name the Kotlin runtime's Intrinsics class does not appear to provide. The same mismatch shows up in several other model classes. These classes should build against the runtime the app actually ships, and keep their current behaviour: field-by-field, null-tolerant value equality that stops at the first differing member. Config and licence objects are compared by value, so a wrong or missing comparison would quietly break change detection.

Every equals override in ServiceApis follows the same pattern. It checks identity, checks the type with instanceof, and returns false on a mismatch. It then casts and combines per-field comparisons with &&. The outer class compares sixteen members, from dis2 through personalDataCleanup, and the comment there says the chain stops at the first member that differs. The nested classes do the same with one, two or three fields. Every comparison goes through Intrinsics.equal. As far as I can tell, the Kotlin runtime's Intrinsics class exposes the null-safe object comparison as areEqual, not equal. If that holds, none of these methods resolve, and the class will not compile against the real runtime.

This is not limited to this file. VpnServiceInfoData, Product, Capability, Subscription and ArrayUtils2 make the same call, and OfferingDetails uses checkParameterNotNull where the runtime names the method checkNotNullParameter. LicenseBundle goes through a Preconditions3.equal helper; it needs to switch to Intrinsics.areEqual and gain the import of kotlin.jvm.internal.Intrinsics. I am handling those together, so the whole model layer uses one set of runtime entry points. Other files probably need the same treatment, and a project-wide search for the old names should catch them.

One option would be to keep the call sites and add a small equal(Object, Object) shim somewhere. ArrayUtils2 already has such a wrapper. But that adds another name for something the runtime already provides, and ArrayUtils2 has to delegate to the runtime call anyway. Another option is java.util.Objects.equals. It has the same semantics, but it would mix two conventions in classes that already rely on Intrinsics for the rest of their generated-style boilerplate. Renaming each call to Intrinsics.areEqual is the smallest and most uniform fix. It needs no new helper, and the method bodies keep their shape.

What matters is that semantics do not drift. areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to the left operand's equals. That is what these methods need, because the fields are nullable references: nested config objects, URL strings, and header and param maps. The && chain keeps its order and its short-circuit behaviour, so evaluation still stops at the first differing field. The identity and instanceof guards and the casts stay as they are, so comparing against null or a foreign type still returns false. In ServiceApis I also need to confirm that the Intrinsics reference resolves to the kotlin.jvm.internal class and not to some local class with the same name. The file already uses Intrinsics, but I have not checked where it is imported from.

hashCode is left alone. That is fine as long as equals still compares exactly the fields hashCode uses, and the renaming does not touch which fields take part. The LicenseBundle comments call out that pairing explicitly for License and Features, and the same rule holds here.

A test should build two ServiceApis trees with identical contents in separate instances and assert that they are equal and have equal hash codes. It should then change one deeply nested field, for example a header map inside an Api under SafeAvenue, and assert that they are no longer equal. It also needs cases where a field is null on both sides, which should be equal, and null on one side only, which should not. Simple classes such as Vpn and Cosmos should have a check for comparison against a different type. Above all, the module should compile and link against the shipped Kotlin runtime.